In the big lottery screen, the accessors that return the blue ball list and the dan red ball list are named expandPlayWay and collapsePlayWay. Those names say nothing about what the lists hold. Callers such as the refresh and toggle listeners should read clearly as working on blue balls and dan red balls.

Today the refresh listener for the blue grid calls activity.clearSelection(activity.expandPlayWay()), then recounts the bet money and notifies blueAdapter. The name expandPlayWay suggests a UI action, but the method evidently returns the blue ball list. The toggle listener's type 14 branch reads it that way, and so does its type 15 branch with collapsePlayWay and dantuoRedAdapter. I'm renaming the accessors on the activity to getBlueBalls and getDantuoRedBalls and updating every caller rather than leaving the old names behind as aliases. That keeps a single clear name per list. The class Javadoc here names the accessor, so it gets the new name too.

The rename has to cover every other caller, and the compiler will flag any I miss. Behaviour must not change: the same list is cleared, the money is refreshed, and the grid and dantuo sync run as before. A quick test that clicking refresh unchecks every blue ball is enough to pin that down.